Several item test classes each define their own private helpers for the same chores. Each has its own way to spawn a zombie at a spot, to right-click the held item, to draw a bow, crossbow or lance for some ticks and then release it, to press the mode key around a use, and to count or collect entities of a type. The copies differ a little in name, signature and behaviour, so a test reads differently from one class to the next, and a fix has to be made in every copy. The tests should share one common set of these helpers and keep their current assertions.

Right now AgitoTest has private zombieAt(x, z), use(stack) and switchMode(stack, times). switchMode holds KeyHelper.MODE_KEY down, calls use the given number of times, then lets the key go. CrossBowTest has its own use, a load(crossbow, ticks) that uses the item, ticks, and then calls player.m_21253_() to release. It also has a count(Class). LanceTest has zombieAhead(), a throwLance that does the same use, tick and release, and an all(Class) that returns a typed list. ToolsTest has set(block, x, y, z), a zombie(x, y, z), and a use that quietly calls hold(stack) before it right-clicks. These are the same operations written four times with small differences.

I plan to put one version of each into AETTestBase, which all these classes already extend. That gives zombieAt(x, y, z) and use(stack) with no hidden hold. It gives draw(stack, ticks) for the use, tick and release cycle, and useWithKey(stack, key, times) for key-held uses. It also gives count(type) and all(type), and probably set(block, x, y, z), since ToolsTest drops its copy. I choose the three-argument zombieAt because ToolsTest and CrossBowTest already take y. AgitoTest and LanceTest then pass 0.0D, which matches their current spawn height, so positions stay the same.

The subtle cases are behaviour differences hidden in the old helpers. ToolsTest's use held the stack first. The shared use should not do that, because AgitoTest and CrossBowTest call use on a stack already held. So the magnet tests become use(hold(magnet)), which assumes hold returns the stack. The Agito tests already rely on that when they write hold(charged(...)). useWithKey must press the key before the uses and release it after them, as switchMode did. If the key stayed down, later uses in mk3CrossbowMode would switch modes instead of firing. useWithKey must also work with a count of 1, which replaces the inline key/use/key blocks in CrossBowTest and LanceTest. draw must keep calling m_21253_() after the ticks so that short draws, 5 or 10 ticks, still fail to throw or load as the tests expect.

Besides this class, CrossBowTest, LanceTest and ToolsTest drop their copies and imports. Their calls move to the shared names, so load and throwLance become draw and zombieAhead becomes zombieAt(0.0D, 0.0D, 6.0D). The now unused imports of InteractionHand and EntityType go in each class where nothing else needs them. ToolsTest still uses InteractionHand for its UseOnContext helper. There are probably other test classes extending AETTestBase with similar private helpers, and I should check them. Any private method whose name matches a new base method, with a different signature or behaviour, must be removed so nothing shadows or clashes.

No new assertions are needed. This is a refactor, and the current tests are the check. Every assertion has to keep its meaning: the zombie health values, the charge deltas, the explosion counts and block interaction, the loaded and gatling_ammo NBT, and the arrow and lance counts. If they all still pass, the shared helpers behave exactly as the local ones did.